In UniprotDocumentTest, the check that the copyright element is written after the last entry fails with no useful message. When it fails, nobody can see what order the XML came out in. The test should show the serialized document on failure and should serialize it only once.

Right now the test calls document.xmlText() three times. Once is to parse the round-tripped Uniprot and twice is inside the ordering assertion. That assertion compares the index of "copyright" with the last index of "entry". If setEntryArray or the copyright setter ever puts elements in the wrong place, assertTrue just reports a bare failure. Whoever reads it would have to rerun the test and print the XML to learn what went wrong.

I'll serialize once into a local string. I'll use that same string for the parse and for the index comparisons, so everything checks one snapshot of the document. Then I'll pass the string as the message of assertTrue, so any failure prints the whole XML. That seems better than building a custom message from the two indices, because the indices alone don't tell you what the element layout was. The assertions themselves stay the same, and nothing else in the test needs to change.